The toolbar's "Scripts..." button should open the script editor on the scripts of the currently open watershed, scoped to the active mode's module folder. In watershed setup, for example, that is the watershed's Watershed Setup folder. It should do nothing when no workspace is open, so users always land on the scripts that belong to what they are working on.

Today the frame's scriptEditor button calls _currentMode.editScriptList() whenever a mode is active. It does not check whether a workspace is open, even though the editor's module folder is probably built from the open watershed's title. ClientMode.editScriptList() lazily creates a ScriptEditorDialog and opens it. I want the button to have its own clearly named entry point on ClientMode, openScriptEditor(), documented as opening this mode's folder of the open watershed's scripts. editScriptList() then simply delegates to it, so any other callers keep their behaviour. I am doing this instead of having the button keep calling editScriptList. The frame listener will additionally require ClientApp.Workspace() to be non-null, so clicking with no watershed open is a no-op rather than an editor with a meaningless path.

The test should create a watershed, click the button, catch the dialog, and assert that getModulePath() is exactly "Current Watershed/<title>/Modules/Watershed Setup".